ChargerActivity's shared fields have misleading names. tempValue holds the battery health, lastError holds the starting battery level and flag holds whether charging is enabled. Every handler that reads them is hard to follow and easy to get wrong. The fields should have names that say what they hold, and behaviour should stay unchanged.

In CompleteChargeResultHandler, battTime falls back to ChargerActivity.tempValue when the record's battery_health prints as "null" and the context is a ChargerActivity. Otherwise it uses the record value. tempValue is really the battery health, and other handlers name their copy of it batteryHealth. So the name is the only problem. I'm renaming the activity's fields to batteryHealth, batteryOrigin and chargeEnabled, not adding accessors or keeping the old fields as aliases. That keeps one source of truth, and the readers already reach in directly through the instanceof casts.

This is a pure rename, so every reader has to move in the same step or the build breaks. That covers this handler, CloseChargeCallback, ChargeStarter and WaitToChargeHandler. I'll still check for any other reference to tempValue, lastError or flag. The conditional itself stays the same, including the non-ChargerActivity path that passes the "null" string through. A test should show that a "null" battery_health with a ChargerActivity context still shows the activity's batteryHealth through formatBatteryHealth.